When tournament results arrive, the view writes every entry and the participant count into the engine's parameters, but nothing tells the engine that the results are there. The game therefore never reacts to incoming results. It should be notified as soon as a complete result set is available.

Right now the results method loops over the player entries and sets each name and id with JNISetStringParam. It then writes the participant count last through JNISetIntegerParam. The comment there says outright that no command is queued for results, so the engine only sees the data if something else happens to poll it. Other inputs in this view probably reach the renderer as commands queued onto the GL thread, and results should follow the same route.

I'll queue a Runnable with queueEvent that calls iRenderer.onHandleCommand with EJniAppCmdTournamentResults. I'll queue it after the participant count is written, so the engine never acts on a half-filled set. Calling the renderer directly from the calling thread would skip the GL thread, so queuing is the right choice. I still need to check that the constant exists and that the native side handles it. A test should deliver a result and confirm the engine receives the parameters and then exactly one results command, in that order.